The VIP center screen no longer builds against the current shared common library. It still imports string and time helpers from a utility package that the rest of the app has moved away from. The coupon countdown is also configured and started through calls with unclear names that do not read as the countdown view's own API. I want this screen to compile and behave as before. The bills request should still carry its timestamp, empty coupon and subscription values should be handled as they are now, and the coupon countdown should show hours, minutes, seconds and milliseconds but not days.

Right now the fragment pulls `StringUtils` and `TimeUtils` from `com.fenvero.common.util`. It uses `TimeUtils.getTimestamp()` as the first argument when it asks `ApiClient3` for bills. It uses `StringUtils.isEmpty` in four places: on the saved `vip_coupon` JSON, on `coupon.end_time`, on a charge item's `issubscribe` flag, and on the coupon string checked for lifetime products. The countdown is set up through a `DynamicConfig.Builder` chain of five boolean calls with unclear names. It is then started by another oddly named call on `countdownView`, which gets the remaining milliseconds `le`.

The other classes that use these helpers, `CouponDialog`, `CustomSceneActivity`, `PaymentManager` and the chat-related manager, are all being moved to `com.fenvero.common.AppConfig`. There, `StringUtil` and `ApiUrls` (which provides `getTimestamp()`) are the helpers. This fragment has to follow, or it stops compiling once the old package goes. So I switch the imports to `AppConfig.StringUtil` and `AppConfig.ApiUrls`, and call `ApiUrls.getTimestamp()` for the bills request. I could keep a local wrapper or leave the old package alive just for this screen. That would leave two sets of helpers with the same job, and the sibling classes already show the direction, so I follow them.

For the countdown I use the readable builder methods the countdown library offers. The mapping comes from the position in the existing chain and from what the screen shows. `setShowDay(false)` comes first, then `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, all true. The start call becomes `start(le)`. `CouponDialog` gets the same treatment, so both places that show a coupon countdown stay consistent. The end listener and the order of operations stay as they are: build the config, apply it, recompute `le` from `coupon.end_time` minus the current time, then start.

I need to check a few edge cases. First, whether `StringUtil.isEmpty` treats null and the empty string the way `StringUtils.isEmpty` did. `SPUtils.get` returns `""` by default, and `end_time` or `issubscribe` may be null from Gson. If the new helper also trims whitespace, a blank value would now count as empty. That is probably harmless, but it is worth a look. A missing `end_time` still becomes "0", so `le` is negative. What `start` does with a negative value depends on the library, and that behavior doesn't change here. Second, `ApiUrls.getTimestamp()` must return the same format the bills endpoint expected from `TimeUtils.getTimestamp()`, and I still need to confirm that in the common library.

The remaining imports stay as they are, including `HttpRequestUtil` and `RequestParams` from the app's `api` package, and `OnItemClickListener` from `com.fenvero.common.callback`. Other screens that still import the old util package will need the same move. A project-wide search for `com.fenvero.common.util` and for the unclear countdown calls should catch whatever is left.

To test this, the project has to compile with no references to the old package. On device, the VIP center should load the bills list, which shows the timestamp is accepted. With a stored coupon whose end time is about a minute ahead, the countdown should show hours, minutes, seconds and milliseconds, hide days, and fire the end listener when it runs out. With no stored coupon, the coupon section should stay hidden. A small unit check on `StringUtil.isEmpty` with null, "" and a real value would pin down the semantics the four call sites rely on.